The trip list loader still refers to dashboard view-model members by their old names. It reads refuelings from `carSubscriptionState` and refreshes the label through `updateConnectionLabel`. Both no longer match the view model, so the loader has to follow the renamed state and title-update members.

The loader takes the trips wrapper, mapper, command results and car from `DashboardViewModel` and builds the trip items. It reads the refuelings list from `carSubscriptionState`, a name that says nothing about what the field holds. After building the items it calls `updateConnectionLabel` and then sets `carsLiveData`. The view model now exposes the refuelings list as `refuelingsState`, which the response callback's refuelings branch also writes. The label update is now `updateNetworkTitle`, which the state observer calls the same way. So this file has to read `refuelingsState.value` and call `updateNetworkTitle()`.

The state observer and view model files read `.value` through an `app.observable.value` extension and import it. I add that import here too so that `.value` on the states this file reads resolves the same way. I keep the call order unchanged, and the `selectedIdState` lookup after it stays as it is.

A test should check that the refuelings set by the callback's refuelings branch reach the built trip items. It should also check that the title update still runs before `carsLiveData` is assigned.